The XML message format classes and the SOAP format fetch pooled resources with bare integers: 2 for data elements, 3 for formats, 4 for services and 5 for DTAs. A reader can't tell which kind of resource a call asks for without knowing the pool's numbering. A wrong digit still compiles and only shows up at run time as a bad cast or a missing object. Every lookup should say by name which resource type it wants, using the pool's own definitions. Behaviour must stay exactly as it is today.

Right now every place in XMLMessageTFormatSpclSimple that reaches into the resource pool calls PoolOperate.getResData with a literal type code. The root data element of a format, nested sub-format elements and the dynamic sub-format's element are fetched with 2. Static sub-formats named by getSubName and dynamic ones computed through Expr.calc on getSubExpr are fetched with 3. The service is looked up with the three-argument overload using 4, under the DTA name. The DTA that supplies nameSpace and nameSpaceNS is fetched with 5. The same pattern repeats in XMLMessageTFormat, XMLMessageTFormatSpclComplex and SoapMessageFormat, and probably in other format classes too.

The trouble is not that these calls are wrong today. The meaning of each number lives only in PoolOperate and in the cast right next to the call, such as (Format) or (DataElement). Someone editing a parse or pack path has to trust that 3 really means formats. A slip like 2 where 3 was meant gives a ClassCastException or a null only when that message shape is actually processed. The SpclSimple class uses these codes in many spots: the namespace setup for both parsing and packing, parseElement, the static and dynamic sub-format branches, sub-node name resolution, and the array packing paths. That makes it easy to get one of them wrong.

I'll replace each literal with a named constant on PoolOperate: DATAELEM for 2, FORMAT for 3, SERVICE for 4 and DTA for 5. I have to confirm PoolOperate exposes these as int constants with exactly those values. If any is missing, it needs to be added there first, as a compile-time constant. Keeping them on PoolOperate, next to getResData, makes more sense than a local enum or per-class constants. Each format class would otherwise carry its own copy of the numbering, which is the duplication I'm trying to remove. An enum would also change getResData's signature and every caller elsewhere, and that's a bigger step than this cleanup needs.

This has to be purely mechanical. Each call keeps its argument order and its cast, and nothing else in these classes moves. The three-argument service overload still takes the DTA name first, the type second and the service name third, so only its middle argument changes. Mixed calls where the name comes from an expression, like Expr.calc over the sub expression with the epId and group index, keep that expression untouched. I also won't touch the odd bits around the calls, such as the results of getXmlNodeName that are discarded in the array packing path. Changing those would turn a rename into a behaviour change.

The other format classes get the same substitution in the same pass. That includes XMLMessageTFormat, XMLMessageTFormatSpclComplex, SoapMessageFormat and any other caller I find by searching for getResData with a numeric first or middle argument. Afterwards a search for literal type codes passed to getResData should come up empty across the project. Otherwise the numbering is still half-documented.

For tests, the important thing to lock in is that the constants equal 2, 3, 4 and 5, since the whole change depends on that. On top of that, existing round-trip tests should pass unchanged. That means parsing and packing an XML message with a static sub-format, a dynamic sub-format chosen by expression, and a DTA with a WSDL service that overrides the namespace. These cover every constant through both getResData overloads.